The launcher screen has no version label and no social links. Users cannot tell which game build the CDN is serving, and there is nowhere to reach the community. The launcher should show "Version X" using the version the CDN publishes, and "Version -" when the CDN gives none. It should also show a row of social icons for Facebook, Discord and the website. The CDN's launcher config should be able to override this row: an entry with an empty value drops that icon, keys match regardless of case, and tapping an icon opens its link in the browser.

Right now the launcher shows the "Log in" and "⚙" controls and plays the intro, then the background video and music. It shows nothing about the published version and offers no outbound links. The CDN fixture already holds files such as version.txt and launcher.ini, so the launcher can read its label and link list from data the server controls. That way a release can change them without a new APK.

For the version, I read the version text from the CDN and show "Version " followed by its value. If the file is missing, the label should fall back to "Version -" rather than stay empty. For social links, the launcher shows a default set of three icons in a fixed order: Facebook, Discord, website. The `[social]` section of launcher.ini then overrides that set. The override has to handle keys in any case ("Website", "facebook"), empty values that mean "hide this icon", and unrelated sections like `[other]` that must be ignored. The order should stay fixed instead of following the ini file, which is why Discord still comes before the website in the test. Each icon opens its URL with an ACTION_VIEW intent.

This interacts with the existing intro test. A launcher.ini left over from another test could change the social row, so that test first deletes `cdn("launcher.ini")` to start from the defaults. I also need to expose `a.social` as the container of the icons. Because the CDN fetch is asynchronous, the tests use waitFor and waitForText instead of asserting right after setup.

The tests should pin down several things. The label reads "Version 1.0.3" from the fixture and "Version -" once version.txt is deleted. Before the test rewrites the ini there are three icons, identified by drawable resource through an `icon` helper. With the given ini there are exactly two icons, Discord then website. Clicking the website icon starts an ACTION_VIEW intent whose data string is exactly the configured URL "https://w.test/".